Loop conditions that are a bare variable, like `while (go)`, fail instead of reading the variable's boolean value. A `return` inside a `switch` inside a function is also lost, so the function doesn't return that value. Both should behave as users expect.

In ExecutorVisitor the for, while and do-while visitors cast the condition result straight to Boolean. When the expression is a plain variable, accept probably yields a Var reference, not its value, so the cast fails. I'll add a small helper that resolves a Var through res.getVar before casting and use it in all four condition checks. This is narrower than changing how every variable expression evaluates. I'll switch the existing exit test from `while (true)` to `while (go)` so that path is covered.

For returns, the statement-list visitor unwraps a Return into its value before pushing it. The switch visitor only passes on Exit, so a Return inside a case is swallowed. Function.call then takes whatever value is last. I'll push the Return object itself and have switch pass it on like Exit. Function will unwrap only a trailing Return and give null otherwise. A test should call `g(1)` with a return inside a case and expect 'one'.